In the account editor, tapping the special feature switch writes the new BroadSoft or standard value to nvram, but the switch stays on its old checked state. The switch should follow what was written, so the screen matches the stored value and a second tap goes the other way.

In AccountEditFragment the change listener for the special feature switch picks FEATURE_BROADSOFT or FEATURE_STANDARD from the new state and writes it to AccountService.SPECIAL_FEATURE for the account. It then sends "cfupdated" and returns false. Returning false tells the preference to reject the change, so the switch keeps its previous checked state while nvram already holds the new value. The display and the stored setting drift apart, and the next tap is computed from a stale state. I'll return true so the switch takes the state just written. I'm keeping the listener approach rather than rereading nvram elsewhere; the comment there must be updated to say so.

The test in AccountEditTest should tap "special_feature" twice. After the first tap nvram for account 0 must hold the BroadSoft value, and after the second the standard value. That only holds if the switch really flips, which pins the fix. The test probably assumes the switch starts off, which still needs a look at the test setup.